The top-level helper that confirms a trip to the airport takes its PeriodicWorker as a parameter named `thisRef`. That reads like a leftover delegate or extension receiver and hides what the value is. Give the parameter a name that says it is the worker, with no change in behavior.

`confirmGoingToAirportCoroutine` is a plain internal suspend function, not an extension or a property delegate. Its `PeriodicWorker` argument is still named `thisRef`. The function reads `session.token` from it to build the `TokenRequest`. It also calls `apiProvider.get().confirmGoingToAirport(request)` inside the retry block, which is limited to 10 attempts of 20 seconds each and only logs the final failure through Timber. The name `thisRef` suggests a delegate receiver and hides the fact that this is just the worker. I rename it to `worker`. I don't turn the function into an extension on `PeriodicWorker`, because that would change every call site's syntax for a cosmetic gain.

The rename touches only the parameter declaration and its two uses. The retry arguments, the operation label and the logging stay as they are. Kotlin allows calls with named arguments, so I need to look for any caller passing `thisRef =`. Sibling helpers probably use the same name and may warrant the same rename. No new test is needed; the existing behavior of retrying and only logging failures should keep passing unchanged.